When logout fails with an unhandled status code, the error payload sent to the caller carries only the "Logout Failed: " text and the reason. The mapped error code is computed and then thrown away. Callers need that code in the payload so they can tell failure kinds apart and react properly.

In the default branch of the logout result handling, I call IdaasAuthManager.toErrorCode(owner, statusCode) and discard the result. The only reason the call stays is that it may set owner.fatalError, which is checked right after. Both paths, the AppStatusChecker.fetchStatus route and the direct onError call, then build an IDAASNetworkLayer$IDAASErrorJson from owner, the literal "Logout Failed: " and reason as separate arguments. So the computed code never reaches the caller.

I'll assign the result to error and keep the call before the fatalError check, since that ordering is what makes the flag valid. I'll update the comment to say so. Both constructions then take error plus the concatenated message "Logout Failed: " + reason, which means the constructor form taking a code and a message must exist. I still need to confirm its signature, and that error is declared in scope with a type that fits. A test should cover both the fatal and the non-fatal branch and check that the JSON holds the mapped code and the combined message.